When a customer tries to register and the registration request fails (no network, server down), the app says nothing. The progress dialog just closes and the user stays on the form with no idea whether the account was created or what went wrong. Registration should tell the user plainly that the request failed and that they should try again, the same kind of network-error message the app already uses elsewhere. Successful registrations and server refusals such as a duplicate phone number should behave exactly as they do today.

Today AsyncCustomerRegistration starts doInBackground with an empty JSONObject and swallows any exception from makeHttpRequest. When the request fails, onPostExecute gets "{}". getString("success") then throws, so success keeps whatever it held before, which is null on a first attempt. onPostExecute cancels the dialog, and since success is neither "1" nor "0", nothing else happens. That is the silent failure. There is a second problem. success is a field on the activity and is never reset. A retry after a "0" response that then fails at the network level would reuse the old "0" and show a message that may no longer apply.

"{}" can't be told apart from a malformed server reply by parsing alone, so I'll record the failure directly. A requestFailed flag on the task gets set in the catch block. In onPostExecute I reset success to null along with json, so stale values can't leak between attempts. I'll add a final branch after the "1" and "0" checks that shows a toast with Constants.ERROR_MESSAGE_TryAgain when requestFailed is true. Putting it last keeps the existing success and refusal paths untouched. A reply that parses but has no usable success value still only closes the dialog, as before. The comments describing these paths need updating too.

ResetPasswordActivity has the same empty-object pattern and probably wants the same treatment, using the same message constant so the wording is consistent. The test for this should register a new phone number while the stub server is down. It should then wait for a toast whose text equals Constants.ERROR_MESSAGE_TryAgain. It should also keep the existing duplicate-registration assertion, which checks the server message and that no activity is started.